The answer list crashes when an answer's lecturer has no name. A null name throws instead of showing the fallback. A missing name should show the default "启明学堂导师团" label, the same as an empty one, so the list keeps rendering.

In ActionAnswerAdapter, when a FaqBean has a non-null LecturerBean, the code calls lecturerBean.getName().isEmpty() to choose between "启明学堂导师团" and the name followed by "回答". Only the lecturer object is null-checked. If the server omits the name field, getName() probably returns null, and isEmpty() throws a NullPointerException during binding. That takes down the whole screen.

I'll switch the check to TextUtils.isEmpty, which treats null and "" the same, and import android.text.TextUtils. An explicit null-and-empty check inline would also work, but TextUtils is the usual Android idiom and keeps the ternary short. A whitespace-only name still counts as present and is shown as-is. I'm not trimming because that was never the old behaviour. A test should bind one item whose lecturer has a null name and one with an empty name, expect the fallback label for both, and check that a real name gets "回答" appended.